The QR code save screen refers to the file type by its fully qualified name, java.io.File, inline in the save logic, while everything else in the class uses imports. The wanted outcome is a consistent, readable style that follows the project's import conventions, with no change in behavior.

In the save handler, QRCodeSaveActivity takes the drawing cache bitmap from flCropContainer and passes it to BitmapFileHelper.saveBitmap with the name "my_qr_code". It stores the result in a variable typed as java.io.File, spelled out in full. A null result and a RuntimeException lead to the same failure toast. The fully qualified type is the only one in the class written that way, so it stands out as noise. Nothing suggests a name clash with another File type that would require it, though I should check the other imports to be sure.

I am adding a plain import of java.io.File next to the existing app.util imports and using the simple name at the declaration. This is purely cosmetic: the null check and the exception handling stay the same. There is no behavior to test beyond confirming the class compiles and a save still shows the same toasts as before.